The my-videos screen still relies on its own set of list, dialog, display, footer and diff helpers, while the rest of the app (call records, black list, publish feed) is moving onto one shared set: the multitype list library, the app's tips dialog, the common footer adapter, the common display utility and the shared list differ. Because of this the screen drifts from the others and may stop building as the old helpers go away. It should use the same shared pieces. Deleting a video must still need confirmation, and a denied recording permission must still show a message.

Right now the screen builds its grid from an Items list and a MultiTypeAdapter imported from a bare `multitype` package. It registers AnchorMediaViewBinder, AddPictureViewBinder and a FooterTipsViewBinder from a `footer` package. It refreshes through ListDiffHelper.dispatchDiff, confirms deletion through DialogUtil.createDialog, and shows the ungranted-permission message with DialogUtil.showToast. DisplayUtil comes from a separate `display` package. These short package names are unclear and don't line up with what the neighbouring screens use. ActivityCallRecord, BlackListAct and ActivityPublishFeed are being moved onto me.drakeet.multitype, FooterTipsAdapter from app.ui.list, ListDiffer.applyDiff and the DisplayUtil in common.utils. This screen needs to follow so there is one implementation of each concern.

The plan is to change the imports to the shared types and leave the structure of the activity alone. MultiTypeAdapter in me.drakeet.multitype keeps the register method, so the three register calls keep using it. Only the footer binder becomes FooterTipsAdapter, which is what the other screens register for FooterTipsViewBean. The media and add-picture binders are specific to this screen, so they stay. I could write a local adapter to replace the footer binder, but that would defeat the point of sharing.

For the refresh, I swap ListDiffHelper.dispatchDiff for ListDiffer.applyDiff, with the same argument order of old items, new items and adapter. The ordering matters, and the comment above it already says so. The diff has to run while items still holds the old contents, and items is cleared and refilled only after that. The black list screen relies on the same ordering, so I keep it exactly.

The delete confirmation moves to TipsDialog.createDialog. Its setters have different names: setTitleRes, setContentRes, setNegativeBtnRes and setPositiveBtnRes. I map title, message, negative and positive one to one. setPositiveListener still calls deleteMedia(id), so cancelling still leaves the video alone. I need to check that TipsDialog's builder actually displays the dialog in the same way DialogUtil's did, because nothing after setPositiveListener in the chain calls a show method. In the permission-denied branch I replace DialogUtil.showToast(this, …) with CommonUtil.showTips(R.string.str_ungranted_write_permission). That call takes no context, so I should confirm it works when called from an activity callback. The rest of the screen still uses other helpers whose packages I'm not touching, such as picture, api, media and permission. Those probably still need a look in a later pass, along with any other screens that still import the old helpers.

A test should check these things:
- After a refresh, the adapter's notifications match the change from the old list to the new one, and items ends up equal to the new list.
- The footer bean renders through FooterTipsAdapter.
- Tapping delete shows the confirmation with the right title, content and button texts.
- Only the positive button triggers deleteMedia for that id.
- Denying camera or microphone shows the ungranted-permission tip and does not launch recording.